When the app goes to the background and comes back, the main menu's banner stays frozen. It no longer advances on its own. The banner should start cycling again when the menu becomes visible once more, the same way it behaves after the view is first created.

The fragment's stop handler looks up the BannerView and calls stop() on it, but nothing restarts it when the fragment comes back. The banner only starts inside setupViews, which runs from onCreateView. A plain stop/start cycle keeps the same view, so setupViews does not run again and the banner stays stopped. I plan to keep a flag for "the banner was stopped by onStop". onStart checks the flag, clears it, then calls start() on the banner. onCreateView also clears the flag, because setupViews has already started the new view's banner, and restarting it a second time would be wrong. I also skip the restart in account mode, since that mode probably does not run a banner.

The test drives the activity through pause, stop, start and resume. After that it expects the pager to be back at item 0 with three indicator dots, and to advance to item 1 after the auto-advance delay.